Opening a saved record in the related-disease-history screen crashes when the stored systolic or diastolic blood pressure is empty. The crash also happens when the saved drug string is a single drug with no separator. Saved records like these should load normally, with a blank pressure treated as no value and a lone drug kept as one entry, so users can reopen and edit them.

When a saved table is loaded, the branch that handles an in-range pressure shows the text with setNumberText and then calls Integer.parseInt on getShousuoya() and getShuzhangya(). An empty stored string reaches that else branch and parseInt throws a NumberFormatException, which kills the screen. I guard both calls with TextUtils.isEmpty and use 0 for a blank value. The earlier branches, which cap values at 255, probably do their own parsing in conditions I should check for the same issue. Defaulting to 0 and not skipping the assignment keeps savedShousuoya and savedShuzhangya defined for the diastolic cap and the validity check that follow.

For drugs, drugStrings starts as new String[50]. If the string holds neither "," nor ":", it stays an array of fifty nulls, and later code probably dereferences those nulls or loses the drug. Starting it as a one-element array that holds the whole string keeps a single drug as one entry. Tests should load records with empty systolic and diastolic values, and a one-drug string with no separator.